Several Robolectric tests need a fresh app process start: the androidx.startup static is reset, then its provider runs. CoreJobsTest does this inline with reflection, and new host and X-Ray tests need the same. Each test should get a full process start through one shared, documented routine, not copies.

Today CoreJobsTest's @Before clears AppInitializer's private static sInstance through reflection, then calls Robolectric.setupContentProvider on InitializationProvider with the "com.calletro.ui.androidx-startup" authority. The reset matters because AppInitializer keeps its instance, and the list of initializers it has already run, in a static. That static outlives a single Robolectric test, so without the reset a later test would skip initialization. New tests in other packages, such as the quickbrick host test and the X-Ray tools test, need the same process start. Copying the two lines into each one invites drift.

So I am moving the logic into a top-level startAppProcess() function in com.calletro.core. Its KDoc explains the static. CoreJobsTest's @Before then calls it before adding its log sink, and the androidx.startup imports leave this file. PluginLoadingTest needs the reset too. There it probably fits better to set the field through ReflectionHelpers locally than to depend on a helper in another package, but I still need to check that. The behaviour of CoreJobsTest stays the same: the same reset, then the same provider setup.